ConstructKeys exposes each of its three key-building operations under several names: the decode/make methods, a set of construct* wrappers, and three single-letter aliases a, b and c. Callers should all use one canonical name per operation so the duplicate entry points can go away.

Right now PBEWithSHAAnd40BitRC2's unwrap path switches on the wrapped key type. For 1, 2 and 3 it calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey. Each of those does nothing but forward to decodePublicKey, decodePrivateKey or makeSecretKey with the same arguments. The a, b and c aliases forward the same way. So the class carries three parallel names for one behaviour. The cleaner fix is to point callers at the real methods and delete the wrappers. Keeping the construct* names and dropping decode*/make* would mean renaming the methods that hold the logic, and that touches more.

Behaviour does not change. The same arguments reach the same implementations, and the checked exceptions (InvalidKeyException and NoSuchAlgorithmException on the public and private paths) stay the same. Case 3 still has no break, but it is the last case, so nothing falls through. Once the wrappers are deleted, every other cipher class that calls the construct* names or a/b/c must move at the same time, or the build breaks. A search for those names needs to cover the whole package. A test should wrap and unwrap a public, a private and a secret key through this cipher and check that the recovered key's encoding and algorithm match.